The candidate bar ignores the active skin. Its background and its word colours stay the same whatever theme is loaded, so it clashes with skinned keyboards. The bar should take its background, its normal word colour and its highlighted word colour from the current skin. It should also pick them up again whenever the candidates are refreshed, so the whole input panel looks consistent.

Right now `applySkin` in `CandidateBar` only invalidates the candidate view. Nothing reads the skin, so the bar keeps whatever background and `config` colours it was built with. The skin engine already serves named styles through `SkinManager.getInstance().loadStyle`, and the keyboard view is being taught to use it in the same way. The fix is for `applySkin` to look up "CandidateBar_Old_Bg" for the background image and "CandidateBar_Text" for the text colours. The text colour goes into `view.config.textColor` and the press colour into `view.config.highlightColor`, and then the view is invalidated.

Styles or fields can be missing. A style can come back null, the background image can be absent, and the text style can lack either colour. In each case I leave the current value alone rather than clear it, guarding with `hasTextColor` and `hasTextPressColor`. A theme can also switch between calls. To cover that, I also call `applySkin` in the suggestions update before the data is pushed to the view, so fresh words draw with the current skin.

Whether the theme-switch path already calls `applySkin` still needs a look. A test should load the default skin and check that the bar's colours and background match the skin's styles.